Every caller of GsonHelper's deserializeData has to cast the result to the class it just passed in, as in (APIResult) or (SecondFactorAuthData). This is noisy and repeated across the login, second-factor, rating and service-list screens. It also hides type mistakes until runtime. Callers should get back the requested type directly, with no cast.

Here, in the username-and-password login fragment, the response body is read once into responseDataString and deserialized twice, into APIResult and SecondFactorAuthData. The error body becomes an AuthErrorResponse. Each call carries an explicit cast even though the Class argument already names the target type. That suggests deserializeData probably returns Object, or an unparameterized type, rather than the type named by its Class parameter. The cause is in the helper, not the callers. I plan to make deserializeData generic so a Class<T> argument yields a T. Then every cast can go.

Adding typed wrapper methods per model would repeat the same problem. The generic signature fixes all callers at once. Behaviour is unchanged: the same Gson parsing runs, and a null from the helper still reaches the existing checks the same way. A mismatched assignment becomes a compile error instead of a ClassCastException. The other callers, such as SecondFactorLoginActivity, DriverRateAndCommentActivity and ServicesStatusesListFragment, get the same cleanup. I still need to check any remaining callers. A test should confirm that deserializing a sample JSON into each of these classes fills the same fields as before.